The quantity stepper's tests only cover the case where a typed value gets adjusted. Nothing checks what happens when a user empties the input to type a fresh number. If the field snapped back to the old quantity, or sent out a bogus value the moment it went blank, users could not retype a quantity. We want a test that pins this flow down, with a parent that feeds each update back in.

The current test mounts the stepper, flushes, and expects a single emitted 10 and an input value of "10". Clearing the field is a different situation. The text is briefly empty, and there is no valid number to emit. A naive implementation might re-render the input from `modelValue` and put the old 5 back. It might also emit 0 or the minimum, so the parent's echo overwrites whatever the user is typing. The echo is what makes this realistic. A parent bound with v-model writes every emitted value back into `modelValue`, and that can clobber the local text. So the update handler has to set `ins.props["modelValue"]` itself. Because the closure refers to `ins` before `mount` returns, `ins` needs to be a `lateinit var` typed as `ComponentInternalInstance`.

The test fires the input's `onInput` with a `UniInputEvent` carrying an empty `UniInputEventDetail`, then one carrying "8", and flushes after each. It should pin down three things. The input shows "" after clearing, not 5. It shows "8" after typing. The only emission is 8, which means nothing is emitted while the field is empty. Those event classes and `ComponentInternalInstance` need new imports. I expect the component may already behave this way, but it still needs a run to confirm.